Several behaviours of cloud recording playback have no regression coverage, so a fix can quietly break again. The cases are: the transcoding progress popup must appear only once; a file list that ends without one complete record must still hide the loading footer; picking a day after an OSS error must keep the error, and closing the screen must release the month pages' event subscriptions; a tap on the video toggles the controls but a drag does not; the loading bar stops when playback starts; durations stay right in half-hour time zones; and local videos convert or copy to the album correctly.

The existing CloudRecordingsTest already drives CloudPlaybackActivity and the transcoding flow through Robolectric. It has helpers for opening a populated or empty list, idling the main looper, waiting on a condition and reading text out of rows. It does not check the user-visible outcomes that tend to regress, so I want tests that pin each one down through the public callbacks rather than through internals. I am adding tests only. The production behaviour these tests expect is what I need to confirm when they run.

For the transcoding popup, the existing test waits until the popup reads "100%". That passes even if a second progress popup is stacked underneath. I count the windows in WindowManagerGlobal whose view tree contains rate_loading_trances and require exactly one. For the file list, I feed CallBackOSSDownLoadExt followed by two callbackOSSData chunks. The first is 100 bytes, and the second is empty with the end flag. No whole record can be parsed from that, and the list footer count must still drop to zero, so the spinner cannot hang forever.

The date picker case needs some care. I open the picker, take the February GridView by its id 999 and keep its adapter. I inject an OSS error through callbackOSSReq and record the tv_nothing text. Then I click cell 23, which is the 20th because February 2024 starts on a Thursday. After the debounce I expect the same error text still visible, not a cleared or "empty" state. The same test checks that the page adapter is registered with EventBus while the screen is open and unregistered after pause, stop and destroy. A leaked subscriber there would probably keep the activity alive.

For the player I add a small helper that opens OSSPlaybackLocalActivity with an empty FILE_PATH. That way only the callbacks a test sends reach it. A down/up pair at the same x must hide mLlPlay. A down, a move of 100 pixels and an up must register one touch move on MyPlaybackGLMonitor and leave the controls unchanged. For the loading bar, I send the two playback-start events (21 and 22) through callbackplaylocalExt. Then I read prs_loading's progress, sleep briefly, idle the looper again and require the progress to be unchanged, which means the animation really stopped.

Time zones are the subtle edge. If durations are formatted with a Date formatter in the default zone, a +5:30 offset shows up in the output. I set Asia/Kolkata, expect "00:03:20" for the second row and "01:30" for a 90-second total in the player, and restore the previous zone in a finally block so other tests are not affected.

The last test covers local videos in VideoLocalActivity. An mp4 in the download folder should be copied byte for byte into the convert path with the success_to_album toast. A recording name without an extension should offer nothing when tapped. An empty .h264 should produce the data_parsing_error toast and leave no partial mp4 behind. I find the dialog's confirm button by the R.string.sure text instead of the R.id.sure id, since that dialog's layout may differ from the cloud one. Matching by text keeps the helper independent of it. Imports for MotionEvent, WindowManagerGlobal, ProgressBar, MyPlaybackGLMonitor, EventBus and TimeZone come along with these tests.